Several generated-style binding classes in the app, including the create-profile dialog binding, refer to resource classes through a dollar-sign form such as R$id and R$drawable. This probably does not resolve against the project's generated resource class, so the module fails to compile and these screens cannot be built. The bindings should refer to view ids, drawables and colours through the app's normal resource class. Once they compile, they should behave exactly as intended. The dialog's views must still be wired to the same slots, and the save button must still swap between its enabled and disabled backgrounds.

Right now this binding imports com.fenvivia.health.fitness.R$drawable and R$id as if they were top-level classes. It uses R$id in the static block that fills sViewsWithIds, mapping close_dialog, title, profile_picture, username_edit_text and subtitle to slots 2 through 6. It uses R$drawable in executeBindings, where saveButton picks bg_green_rounded_main or bg_green_gray_rounded_disabled. The resource ids live in nested classes of R, which Java source reaches as R.id and R.drawable. The dollar form is unclear in source and very likely names nothing the build generates, so the imports themselves fail.

The cleanest fix is a single import of R with every use written as R.id.x or R.drawable.x. I could import the nested classes one by one, but then short names like id and drawable would float around the file, and they read poorly next to other identifiers. A single R import also keeps this file consistent with its siblings. I will not touch anything else. The slot numbers stay as they are, because the comment explains that five ids plus the save button and root give the 7 bindings. The 0x3 dirty-flag check also stays, along with the 0x8/0x4 bits that record which branch saveButton took.

The same cleanup is needed across the other binding classes: the gender, body-area and leaderboard-row bindings, and probably more. The body binding also uses R$color, so colours need the same treatment. At least one of those classes needs more than the import change before it is complete, so I should check each for anything else missing. A test should confirm that the module compiles and that inflating the dialog populates each id-mapped view. It should also confirm that toggling saveButton switches the background in both directions, including on the first binding pass.